PitchScoreCalculator still depends on the old clock.Timestamp class, while the rest of the media code now uses timing.Timestamp. The calculator must accept that timing type when feeding voice and seeking, so callers can pass their timestamps straight in.

PitchScoreCalculator imports clock.Timestamp. Two methods reduce a Timestamp to milliseconds before handing it to native code: feed calls getMs() and casts the result to int for native_feed, and seek does the same for native_seek. The media code is moving to timing.Timestamp, whose millisecond accessor is toMillis(), so this class has to follow. Keeping the old type would make every caller convert between the two timestamp classes. The fix is to switch the import to timing.Timestamp and replace both getMs() calls with toMillis(). The class is annotated @Keep, so I leave the public signatures alone apart from the parameter type.

The int cast stays as it is. The existing comment already warns that it overflows after roughly 24 days, and that limit does not change. timing.Timestamp stores nanoseconds and toMillis() divides by a million. The old getMs() is probably the same conversion, but I should confirm that, because a unit mismatch would shift every pitch score. Callers of feed and seek probably also need to switch types, and that still needs a look. A test should feed and seek with known millisecond values and check that native receives those exact integers.